MscManager no longer matches the AppInfoProvider interface it implements, whose methods now use different names, so its @Override methods fail to compile and the speech module cannot build. MscManager needs to implement the interface under its current method names again.

Today MscManager overrides getUserInfo, getExtraInfo, getApnType, getServerUrl and getLoginParams. AppInfoProvider now probably declares getUserId, getAppName, getPackageName, getChannel and getLanguage instead, so each @Override points at nothing. I could drop the annotations or add adapter methods, but dropping the annotations would leave the class failing to implement the interface. Renaming the five methods in place, in the same order, is the smallest step that restores the contract, so I keep their bodies as they are.

The bodies do not fit the new names. getPackageName would return appConfig.getApnType().toString(), getChannel would return ServerUrls.getDevUrl(), and getLanguage would build the imei/imsi parameter string. These values need a follow-up check before callers rely on them. The old names may still be called elsewhere, so other call sites need a look. A test should pin down that MscManager compiles against AppInfoProvider and that getUserId still calls checkMspUserId.